The 2D marker-decorable series and the 3D line series each carry their own private copy of the same min/max scan over a data model column. The copies are already drifting apart in form. There should be one shared implementation so fixes to how axis extremes are computed apply to every series.

Right now `MarkerDecorableSeries` and `Line3DSeries` each have a private `extreme(column, max)` method. It walks `model.getPointCount()` points, skips non-Number values, and keeps the largest or smallest double. It returns null when the column holds no numbers. The two bodies differ only cosmetically: one caches the count and uses braces. Any future change, such as treating NaN or special value types differently, would have to be made twice. I will move the loop into `SeriesHelper`, which is already the shared utility in the 2D series package. It becomes a static `extreme(ArrayDataModel, DataColumnType, boolean)`. The 3D class imports it from there. I am not putting it in a common base class because the 2D and 3D series have separate hierarchies.

The helper returns Double. That still satisfies the Object return type of `getMaxValue`/`getMinValue`. Behaviour must stay identical, including the null result for an empty or all-non-numeric column and `>`/`<` comparison, so ties keep the first value. A test should pin down max, min, mixed non-Number entries and the null case, for both series types.